SendUseHideItemCardReq cannot be handed to launchRequest today. Its callers pass a suspend () -> Unit and build the object with a third trailing argument it has no use for. The class needs to fit that shape so hide-card use requests (code 2466) go through the same launch path as the other socket requests.

Right now SendUseHideItemCardReq is a plain class with a non-suspending invoke(). That invoke builds a UseHideItemCardReq_2466 from the session user id and platform "1". It then calls sendSocketRequest as an extension on the view model, using named arguments, ProtoBuilderFactory(19) and refreshEvent. The problem is that launchRequest's callers build these objects with an extra last argument and expect a suspend () -> Unit, and this class is neither. I'll make it implement suspend () -> Unit and override invoke as a suspend operator. I'll add a secondary constructor that accepts the unused third argument and delegates to the primary one, so launchRequest's three-argument calls compile. SquareReportLambda gets the same treatment, which keeps the two consistent.

Inside ReqSendMessageUtil I'll pass the view model explicitly as the first positional argument instead of as the receiver. The order will be viewModel, 2466, 2466, factory, event, builder. I still need to check that this order matches the sendSocketRequest overload that gets picked, because request and reply both use 2466 and a swap there would go unnoticed. A test should confirm that launchRequest with the three-argument form sends 2466 with the right userId and that refreshEvent is completed.